The shared mapper interface is called JsonMapper2, and that name says nothing about what it does. Every mapper and codec should refer to it by a name that says it reads from and writes to Jackson JsonNode/ObjectNode, so readers can tell what these classes are for.

BridgeBadgeBlockMapper (the mordav3 one) imports JsonMapper2 from the unnamed package and implements JsonMapper2<BridgeBadgeBlock>. The interface has two methods. read builds a value from a JsonNode. write fills an ObjectNode that the caller supplies. The "2" suffix only says there is more than one version; it does not say what the interface does. I am renaming the interface itself, which moves its file, rather than adding a new interface next to it with the old one as an alias. An alias would leave two names for one contract. The rename does not touch the contract, so no behaviour changes.

Every implementer and user has to change in step, or the build breaks. That includes the raw-typed codecs (MetaCodec, TextCellCodec, ActionMapper, CityListJsonReader and others), the generic block and card mappers, and TypedJsonReader.readTyped's parameter. Other places may still name JsonMapper2, probably registries such as JsonRegistry, and they need a look. Since the change is a pure rename, a clean compile and the existing round-trip tests should be enough.